The refresh test in MainMenuTest waits for the "refresh_user" background work by polling WorkManager in a hand-written sleep loop before checking the failure toast. This ad-hoc wait is verbose and duplicated across tests. Tests should wait for queued work through one shared mechanism.

Right now the test gets a WorkManager instance. It loops up to 200 times, sleeping 50 ms each pass, until the first WorkInfo of the "refresh_user" unique work reports a finished state. Then it idles the main looper and asserts that the latest toast is the connection-issues message. The loop is tied to one unique-work name, and it blocks on a future inside the loop condition. It also ends silently when it runs out of passes, so a slow run fails later at the toast assertion instead of at the wait. I'm replacing it with a call to Host.awaitWork(), a helper that waits for pending work and probably idles the main looper itself. That lets me drop the explicit idle and the WorkManager import.

I still need to confirm that awaitWork covers the work name this test enqueues. I also need to check that it leaves the looper idled before the toast assertion, because the assertion depends on it. The test should go on pinning the same outcome: the refreshing toast first, then the connection-issues toast. MainScreenTest's onboarded() fixture also gains a stored launch count of 1, so those tests look like a later launch.